In the folder sort dialog, nothing in the tests confirms which order is shown as selected. A user who opens the dialog should see the box beside the folder's current order filled, with every other order drawn as a hollow frame. The current order is Name by default, and afterwards it is whatever was last picked. If the dialog marks the wrong row, or marks several rows, users cannot tell how the folder is sorted. The existing sort-order test should catch this.

The existing test aFolderSortsByEachOrderEitherWayAndKeepsItsOwnOrder opens the order dialog through orderTypeText and clicks each entry in orders. It then checks only the resulting file list. It never looks at how the dialog rows render, so a check mark stuck on the wrong row would pass. I plan to add a static helper, checked, that walks the five rows dialogName, dialogType, dialogSize, dialogLastModified and dialogDuration in popupHolder. It draws each row into an ARGB_8888 bitmap and samples the pixel where the box should sit: at the left padding plus half the content height, on the row's vertical centre. A filled box gives a fully opaque pixel there. A hollow frame leaves its middle see-through, so the alpha is below 255. Reading pixels is less brittle than digging into drawable state, and it tests what the user actually sees. I use the resource entry name as the assertion message so a failure points at the row.

Sampling actual pixels needs real rendering, so the test needs @GraphicsMode(NATIVE). Before each click I assert that the row chosen last time is the checked one. On the first pass that is dialogName, the default, and after that it is orders[i - 1]. The sampling point assumes the box is about as tall as the text. That is probably true, but I should confirm it against the layout.